The generated FileImpl class in the mamldata model lacks the standard EMF Javadoc: the class comment has no user-doc markers and no list of implemented features, and the path default and cached fields are undocumented. It should match the other generated model classes for consistency and readable docs.

FileImpl extends PrimitiveTypeImpl and holds a single attribute, path, with a static PATH_EDEFAULT of null and a protected field initialised from it. Its class Javadoc is just a one-line description plus @generated, and the two fields have no comments at all. That breaks with the usual EMF-generated layout, where the class comment wraps the description in begin-user-doc and end-user-doc markers and lists implemented features with a link to each getter. The field comments also carry @see, @generated and @ordered tags. Without the markers, user edits to these comments have no protected area, and the generated docs lack the links.

I restore that layout by hand instead of reshaping anything. Behaviour stays identical: the field types, the null default and the modifiers are unchanged, so only comments are touched. I keep the @generated tags so regeneration can still merge. The constructor and accessors further down probably lack the same comments and deserve a look. Other generated classes in the package likely need the same treatment. No behavioural test applies beyond checking that the project still compiles.